The product detail page shows its description HTML from the intent in a WebView. When that HTML holds a '#' (for example an inline colour like color:#f00) or a '%' (like "100%"), the page comes out cut off or garbled. The description should render exactly as given.

Today the activity wraps the intent's URL extra in a fixed HTML shell and passes it to webView.loadData with "utf-8" as the encoding. loadData treats the string as the body of a data URL. So a '#' is read as the start of a fragment, and everything after it is dropped. A '%' is read as the start of a percent escape, which mangles the text. Product descriptions carry inline styles and percentages, so this is a real failure, not a corner case. I could percent-encode or base64 the string before calling loadData, but loadDataWithBaseURL with a null base URL takes the content as-is, and I need no escaping of my own.

The test should feed content that has both characters, such as a style with "#f00" and the text "100%". It should then check the full fragment inside the body through the shadow's last loadDataWithBaseURL record, since getLastLoadData no longer captures the call.